The bank search presenter is hard to read. loadSearchResult calls its query parameter "str", which says nothing about its role. The comment in onCreate says cardModels "stays" null when the key is absent, but that assignment actually overwrites any earlier list with null. Please make both read accurately, with no change in behaviour.

At present loadSearchResult(String str, ...) strips spaces from str. If the result is empty, it removes any queued MSG_TAG message so an older search cannot refill the list. Otherwise it replaces the pending message with a new one whose obj is the stripped string. I want to rename the parameter to key throughout: the space stripping, the isEmpty check, msg.obj and the line comment saying it must not be null. The name key matches what the value is, the search key. I rename rather than adding a separate local, because reassigning the parameter is the existing pattern and a second variable would only add noise.

The onCreate comment is inaccurate. getSerializable on a missing key returns null, and that null is assigned to mCacheBean.cardModels, replacing whatever was there. So "becomes null" is the right wording, not "stays null". A null query still throws on replace, which the comment already states. Other files are getting similar clarity edits, but nothing outside this method depends on the parameter name. Tests should confirm that an all-spaces query still clears the results and that the message payload is the stripped text.